Several adapter, fragment and helper classes in the app carry a "2" suffix, such as TaskAdapter2, ShoppingListAdapter2, TaxAdapter2, EstimateDetailsFragment2 and ListTorraBexFragment2. The suffix says nothing about what each class does, so readers have to open the file to tell it from its unsuffixed sibling. Each should get a name that describes its role, and every screen that uses one should keep working as before.

The task adapter in app.ui.adapters is named TaskAdapter2. Its doc comment describes it as the task list rows that open TaskDetailsActivity on tap, but the name only suggests a second copy of something. This search activity imports it, implements TaskAdapter2.TaskClickListener, holds it in the adapter field, and builds it with the four-argument constructor, passing items and false for showCreator. AllTaskFragment uses it the same way, and MyTaskFragment uses the three-argument constructor. I'm renaming the class to TaskItemAdapter. I'm not merging it into some other task adapter, because that would change behaviour. A straight rename keeps both constructors and the nested TaskClickListener interface exactly as they are.

Since this is a pure rename, every reference has to move in the same step: the import, the implements clause, the field type and the constructor call here, plus the matching spots in the two fragments. The other suffixed classes get the same treatment, and some of their callers will probably need updating too. I'll search the project for any leftover TaskAdapter2 references, including layouts and reflection-style lookups. The useful test is that the project compiles and the search screen still shows and updates results through the shared tasks list.